The notice list screen looks up its views through `R.id_2` instead of the regular `R.id` resource class. This covers the title, list, empty-state views and the list-item fields. Several other activities use the same pattern. These lookups should resolve against the standard generated view IDs, so the screens build and find their views the normal way.

In `initView`, the activity fetches `tv_title`, `list_view`, `rl_empty` and `tv_empty` through `R.id_2`. The `NoticeListAdapter`'s `getView` does the same for `notice_content`, `notice_sent_time` and `notice_create_time` when it inflates `notice_list_item`. It is unclear why the IDs live under `id_2`. The layouts themselves should declare ordinary `@+id/` entries, which the build places in `R.id`. So the fix is to point every lookup at `R.id` with the same identifier names. I am not adding a mapping or alias class for `id_2`, because that would keep the odd indirection alive. Nothing else in the logic changes: the adapter still starts with an empty array, the empty view still shows until data arrives, and the holder still gets tagged onto `convertView`.

The same substitution is needed in every other activity that uses `R.id_2`, such as `ConversationSetPictureActivity`, `MyMsgSettingActivity`, `CreateDiscussionActivity` and `VoiceChatViewActivity`, plus any others the project turns up. I still need to check that each referenced name exists in the layout it is looked up from. A build that compiles cleanly is the main check. A test should launch this screen and confirm that the title and empty-state texts are set and that list rows bind their three text fields without a null lookup.